In several screens the view that acts as the back control is bound to a view-model field whose name says nothing about going back. On the store template screen, arrowIcon is wired to viewModel.headerSource. Elsewhere the equivalent fields are called image, logo, headerImage, avatarSource, iconClickCommand or titleClickCommand. This makes the bindings hard to read and easy to wire to the wrong command. Every screen should expose its back navigation under one consistent name, backCommand, and the bindings should read that name, so the back behaviour can be recognised and reused across screens.

In StoreTemplateBinding's executeBindings, a local BindingCommand called headerSource is read from viewModel.headerSource when the view model is present. It is set to null in the two other branches, and at the end it is passed to ClickBindingAdapter.onClickCommand for this.arrowIcon. The name reads like an image source even though it is a click command. Across the project the same role carries a different ad hoc name per view model. The fix is to make the back-navigation command the same field, backCommand, on each view model, and to have every binding read it. I could keep the old field and alias it, but two names for one command would keep the confusion alive, so I'm renaming outright.

In this file the change is mechanical. I rename the local to backCommand and read viewModel.backCommand in the view-model branch. I keep the null assignments in both fallback branches so a missing view model still clears the click handler. The arrowIcon call still passes false as its last argument, and the other click bindings stay exactly as they are. Nothing about the dirty-flag handling or which branches run should move. The bug to avoid is leaving one of the null branches on the old name, which would fail to compile or leave the local unassigned.

Beyond this file, I update the other generated bindings the same way. That covers ShopTemplateListFragmentBindingImpl, SetGoodsTypeBindingImpl, WcCheckFragmentBindingImpl, FinancialListBinding, MissionProfitBindingImpl, OrderEvaluateBindingImpl and OpenShopBindingImpl. Each corresponding view model needs a public backCommand field, and that still needs a check per class. The layout XML expressions should probably use @{viewModel.backCommand} too. A test should set a view model and confirm that clicking arrowIcon fires backCommand, and that a null view model leaves the click command null.